The tag list in the goods adapter is built as a raw, untyped List. Each entry therefore has to be cast when it is bound to the tag's TextView. That cast hides type mistakes until runtime and draws compiler warnings. The list should be typed so tags are bound without casting.

In the adapter's convert method, `info` is declared as a raw `List` and filled with tag strings such as "交易保障". It is then read inside the TagFlowLayout adapter's getView, where `info.get(position)` returns Object and has to be cast to CharSequence before `tvTitle.setText`. The comment there even says the cast exists only because the list is untyped. The root cause is the missing type argument. Keeping the raw list and adding a cast, or calling `toString()`, would only paper over it.

I'll declare it as `List<String>`, keep `new ArrayList<>()`, and pass `info.get(position)` straight to setText. That way the compiler checks every `add` and the comment goes away. I still need to confirm that all `add` calls in the tag-building branches, and whatever consumes `info` (probably the TagAdapter's generic type), take Strings. Behaviour shouldn't change, so a test only needs to check that the same tag text renders.